The generated-style binding classes, ContentBinding among them, mark their parameters and return values with annotations and call a default-component helper whose names are unclear (n0_2, p0_2, m_2.i()). That makes nullability hard to read and ties the bindings to helpers that the usual data binding and annotation libraries do not provide under those names. The bindings should use the standard AndroidX nullability annotations and the standard data binding default component, keep their public overloads and behaviour otherwise, and inflate and bind the layout they actually represent.

Today ContentBinding exposes the usual family of static factories. There are two deprecated inflate overloads that take an explicit component, a deprecated bind that takes a component, and convenience overloads of bind and inflate that fill in the component by calling androidx.databinding.m_2.i(). Every parameter of the static factories other than the boolean attachToRoot, and the return value of every inflate overload, carries either @n0_2 or @p0_2, imported from a package named i. From how they are used, n0_2 clearly means "never null" and p0_2 means "may be null", but the names themselves are unclear. The component helper m_2.i() is just as opaque.

The fix is mostly renaming to the standard library names. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I am keeping the fully qualified call style this file already uses, not adding an import. The javadoc on bind also mentions the helper by name, so I am updating it to match. I considered wrapping the default component behind a small local helper. I decided against it, because the sibling bindings (ParityAccountsBinding, RadioTextBinding, TextPairBinding3) are getting the same direct substitution. ParityAccountsBinding additionally moves from c0_2, @c_2 and b0 to ViewDataBinding, @Bindable and inflateInternal. All of these classes should read the same way.

Beyond the renames, I am pointing all three inflation and bind paths in this class at R.layout.item_pair instead of R.layout.content_screen. The important invariant is the one TextPairBinding3's comment states: the inflate id and the bind id must match, so both paths produce the same binding type. I am changing all three call sites together so they cannot drift apart. The class javadoc and the comment inside bind(View, Object) still say content_screen. That wording, and which layout this binding is really meant to cover, still need a look before I settle this.

Some things should stay exactly as they are. The deprecated markers stay on the component-taking overloads. The overloads keep their signatures and still delegate in the same order: the component-free inflate calls the two-argument version, the three-argument inflate calls the four-argument version, and bind(View) calls bind(View, Object). The constructor is untouched. Nullability has to map one-to-one, so every former n0_2 becomes NonNull and every p0_2 becomes Nullable, with no annotation dropped or swapped. The androidx.annotation dependency probably already comes in through data binding, but that needs confirming. Any other file that still imports i.n0_2, i.p0_2 or the m_2 helper needs the same treatment, or it will no longer match.

A test should inflate ContentBinding through the component-free inflate(LayoutInflater) and through the root/attach overload, and check that a non-null binding comes back. It should then call bind on the inflated root and confirm it returns a ContentBinding rather than failing the layout-id check. That pins down that inflate and bind agree on the layout. A lint or compile pass will confirm the nullability annotations resolve.